The helper that wraps a composable body into a remembered lambda is called by a one-letter name, `d`, on `i0.i_2`. It is used everywhere: animated visibility content, toolbar and list content, cards, buttons, surfaces and panels. At each call site, `i0.i_2.d(992498299, new BorderLambda(...), composer)` does not say what it does, so the screens are harder to read and review. I want the helper to have a descriptive name that says it remembers a composable lambda under a key. Every caller should use that name. Behaviour must not change.

Today every place that hands composable content to another composable goes through `i0.i_2.d(key, lambdaObject, composer)`. The key is an int such as 992498299 or -1406972197. The lambda object is one of the content classes, such as `BorderLambda`, `ToolbarContent`, `ListContentLambda`, `AnimatedLambda`, `CardContentLambda` or `ScreenContent`. The composer comes last. In `SkillTargetScreen` the result is assigned to an `i0.d_2`, so the helper returns that lambda type, which the callee then invokes. The work is fine. The trouble is that the name `d` gives a reader nothing. In `ImportScreens` alone it sits inside six dense calls next to other opaque calls like `androidx.compose.animation.b_2.c` and `q4.a_2.c`, and you cannot tell it apart from them at a glance.

The cost is readability. These call sites are where a reader most needs to know that the content block is remembered across recompositions under a stable key and not rebuilt each time. A name like `rememberComposableLambda` states that. It also lines up with the other composer calls already written in plain words nearby, such as `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `collectAsState`.

I'm doing a straight rename of the method on `i0.i_2`, not adding a descriptively named wrapper that delegates to `d`. A wrapper would leave two names for one operation, and new code could keep picking the old one. A rename also keeps the argument order and types untouched. That matters because the keys are positional ints tied to each call site, and I don't want to reorder or re-derive any of them. The `$changed` and default masks passed to the callees stay as they are, for example 0x30000 with 30, 196608 with 18, and 24576 with 15.

I have to be careful about scope. Plenty of unrelated members are also named `d` or other single letters. `Y3.t_2.d` is a field used as the empty list, and there are calls like `host.a` and `D0.c_2.F`. Only the static `i0.i_2.d` taking (int, lambda object, composer) should change. I'll check whether `i0.i_2` has other overloads named `d` with different shapes. If it does, those stay, and I must make sure no caller gets resolved to the wrong overload. Some call sites split the call across lines, as in `PriorityItemContent` and `PriorityListContent`, so a single-line search would miss them. I'll search for the qualifier and method separately.

Beyond this file, the definition on `i0.i_2` changes, and so does every caller. The callers include `FormComposables`, `ConfigCardContent`, `PreferenceItems`, `PriorityItemContent`, `PriorityListContent`, `SectionItemContent`, `SkillTargetScreen` and probably more. I'll also check whether anything refers to the method reflectively or by string, such as keep rules or a shrinker configuration, since those won't fail at compile time. The build failing on any leftover `i0.i_2.d(` reference is the main safety net.

For tests, the key property is that nothing observable changes. The project should compile with no remaining references to the old name. A composition test would be worth pinning down: run a wrapped content block, recompose with the same key and inputs, and confirm the callee receives the same lambda instance. That proves the renamed helper still remembers rather than recreates. The existing UI tests for the import list, cards and preference panels should keep passing unchanged.